In the channel details list, the row does not update when only the follower, following, collection or group-member counts, the full name, the actions, the personal flag, the badge or the permissions change. It should refresh whenever any of its displayed data changes, so users see current information.

Today isContentTheSame on ChannelDetailsItem casts other to ChannelDetailsItem and compares only channelDetails and stories. The doc comment even admits that counts, actions, badge or permissions alone do not rebind the row. So when the list differ decides two items are the same, it reports unchanged content, and the row keeps stale counts, buttons or badge even though the new item carries different values. The fix is to compare every field that feeds the row: followersCount, followingCount, collectionChannelsCount, groupMembersCount, fullName, primaryActions, secondaryActions, isPersonal, badge and permissions.

I leave out actionPresenter. It is a behaviour object, not displayed data, and it probably lacks value equality, so including it would make every comparison fail and rebind needlessly. Because of that I can't just call the data class equals. The doc comment needs rewording to say all fields except actionPresenter are compared. The cast and its ClassCastException for other types stay as they are. Tests should build two items that differ in only one field, covering each field. Each pair should report different content. Two items that differ only in actionPresenter should still report the same content.